The SIDB pre/post script test and the GI lock test each carry their own private helper that builds the same node1 session. The session has a home, host, version 19.21.0.0.0, a patch location pointing at a bundle and a single target line. The only difference between the two helpers is the home type. Every new action test would copy it again. The session setup should live in one shared place so the action tests build it the same way.

Today SIDBPrePostScriptActionTest has a private sidbSession(String... more) and GILockPatchActionTest has a private crsSession(String... more). Each calls the fixture's varargs session with "home=", "host=node1", "version=19.21.0.0.0", "option.PATCH_LOC=" and "target.1=node1 <home> <type>", then calls putAll with the extra lines. The two differ only in the type word, "sidb" or "crs". The duplication exists because PatchSessionFixture only offers the raw key=value builder. I'll add an overload there, session(Path home, Path bundle, String type, String... more), that builds the same defaults and applies the extra lines the same way, and I'll delete both private helpers. Taking the home and bundle as parameters, rather than letting the fixture know about each test's temp dir, keeps the fixture free of per-test state. The helpers did the same thing with their own fields.

The behaviour has to stay identical. Extra lines must still overwrite defaults through putAll, because the GI test replaces version, option.PATCH_LOC and target.1. The SIDB rollback-by-patch-id case still removes option.PATCH_LOC after the session is built. The overload must not clash with the existing session(String...): its first parameter is a Path, so calls with strings still resolve to the old builder. No new test is needed. The existing assertions on the mark file and the printed output should pass unchanged, and they show the refactor is faithful.